Downloading an update APK through the download utility should reach the server with only one request. Today a single download probably fetches the file more than once, which wastes mobile data and server load and risks mixing bytes from different responses. The result must still be the full file with progress ending at 100.

The existing test starts a loopback HttpServer that serves a 5000-byte array at /app.apk. It checks that the file lands in dl/app.apk with the same bytes and that the last progress value is 100. It never checks how often the server is hit, so a download path that makes an extra call, probably to learn the size before streaming, passes unnoticed. I want the fix inside the download utility itself. It should issue one call and take the total from that response's Content-Length, which the handler sets through sendResponseHeaders. I don't want a separate size lookup, and I don't want the test to just tolerate two calls.

In the test, an AtomicInteger goes into the /app.apk handler and counts every hit, whatever the method, so a HEAD probe counts too. After the existing content and progress checks, I assert the count is exactly 1. The content and progress checks must keep passing, because the single response has to supply both the bytes and the total used for progress.